The settings screen code is harder to read than it needs to be. In `refresh`, a parameter has the same name as the pull-to-refresh view field, which muddles the two. The alert-email dialog also keeps a needless copy of the preferences reference. Behavior should stay exactly the same.

`refresh(boolean refreshView)` takes a parameter that shadows the field of the same name. The body already has to write `this.refreshView.stopRefresh()` to reach the field, and a plain `refreshView` in the body is easy to misread. I'll rename the parameter to `fromPullToRefresh`, which says what the flag means. Renaming the field would touch far more code. I still need to check each use of the bare name in the rest of the method. Any use meant as the flag must take the new name, and any use meant as the view must clearly reach the field. Callers don't change, because parameter names don't affect call sites.

In the alert-email dialog, `final SharedPreferences preferences1 = preferences` only exists so the anonymous `OnClickListener` can capture it. The listener can capture `preferences` directly, but only if `preferences` is final or effectively final at that point, and I must confirm that. A test should show that confirming a valid address still stores it under `alert_email` and calls `doConfigAlertEmail`. It should also show that an offline `refresh` still calls `updateUIFromData` and stops the spinner.